The static lambdas in PlayerLambdas (HeaderLambda, FooterLambda, ToolbarLambda, PanelLambda, EmptyLambda) point at generic content constants (HEADER, FOOTER, TOOLBAR, PANEL, EMPTY). These do not match the named content functions the rest of the UI uses. Each lambda should be bound to the specific content function it is meant to render, so the player screens show the right composables.

Right now the static initializer wraps VodActionContent.HEADER, FOOTER, TOOLBAR and PANEL, plus DetailButtonLambdas.EMPTY, each in a u0.a_2 with a fixed key and false. Sibling holders like ComposableCache, ComposeColors and ComposableSingletons3 are being moved onto named members such as surpriseMeFn, backFn, introFn and tryAgainLambda. So these generic constants probably no longer say what each slot actually draws.

I keep the keys and the false flag as they are and change only the content each wrapper holds. HeaderLambda gets secondBackFn. FooterLambda gets vodHomeFn. ToolbarLambda gets vodHomeAltFn. PanelLambda gets headerFn. EmptyLambda gets tryAgainTextLambda. The mapping is not one-to-one by name: "header" goes to secondBackFn, and headerFn goes to the panel. I need to check each pairing against its call sites. I also need to confirm that these members exist on VodActionContent and DetailButtonLambdas with compatible types. A test should check that each field wraps the expected instance and keeps its key.